The drag-up callback on DragLayout's OnDragUpListener is named hideLoading. The name does not say what the callback means: it fires when the user releases a drag-up past the threshold. The hot stocks fragment uses it to open a detail screen, so the name misleads readers and implementers. Rename it to describe the release event.

In onViewReleased, DragLayout returns early if contentView's top is 0. Otherwise it calls the listener's hideLoading when both currentOffset and contentView.getTop() are below upThreshold, and then it settles back to 0,0. So the callback signals that a drag-up was released past the threshold. It does not hide any loading indicator. MultiaspectHotStocksPondFragment implements it by launching MultiaspectHotStocksDetailActivity, which makes the mismatch obvious. I want a name that describes the event, in the same style as onDragUpArea: onDragUpReleased.

This is a pure rename. The release logic, the threshold checks and the settle stay the same. I update the interface method, the call site, the two comments that mention hideLoading, and the fragment's override. Any other implementers of OnDragUpListener also need to be found and renamed, or they will fail to compile. A test should confirm that a release past the threshold still invokes the listener once and that a release at rest does not.